Across the pmm form plugins, several places cast a value to the type it already has, such as `(DynamicObject) x.getDynamicObject(...)` or `(String) x.getString(...)`. These casts do nothing. They add noise, they make readers wonder whether some other type could come back, and static analysis flags them as warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In this bill plugin, three places wrap a `getDynamicObject` call in a `(DynamicObject)` cast. Two of them write `auxpty_id` into the entry row, once for `row` and once for `entryInfo`. The third fetches the `goods` product for a ladder-price row. `getDynamicObject` already returns `DynamicObject`, so each cast is an identity conversion. It has no runtime effect and only triggers "unnecessary cast" warnings.

The `instanceof DynamicObject` checks on `get("auxpty")` stay as they are. That branch is a real type test, because `get` returns Object and auxpty can be either a loaded object or a raw id. Only the cast on the typed getter inside the branch is pointless. The null check on `prod` before reading `PROD_TAXRATE` is also kept, since removing a cast does nothing about nulls.

The same pattern appears in the sibling plugins. Those include supplier lookups in the freight scheme, surcharge, instock and price request edits, the `org` lookup in the price manage edit, and the `String` casts on `getString` in the init result edit. It makes sense to clean them all at once rather than file by file.

No behaviour changes, so no new test is needed. Compiling cleanly and existing form tests still passing is enough. A test would only need to confirm that auxpty_id is still set for both the object and the raw-id case.